When a user has GPS switched off, the app never gets a location fix, so the coordinates stay at 0.0. The app should still obtain a position, less precise if need be, when GPS is unavailable, so the page it opens can get real coordinates.

Right now, when latitude or longitude is still 0.0, the code asks the LocationManager for a single update from GPS_PROVIDER only. The listener stores the fix in MainActivity's fields and removes itself after the first fix. If the user has GPS turned off, that request probably never delivers anything and the coordinates stay at zero. I'll check isProviderEnabled for GPS_PROVIDER and, when it is off, request from NETWORK_PROVIDER instead. I'm choosing one provider with a plain conditional rather than registering with both, because the listener is written to unregister after one fix, and registering twice would leave a second registration behind.

Edge cases: if both providers are disabled, the network request probably also yields nothing, which is no worse than today. The existing comment must be updated to mention the fallback and to keep the warning that the page opens right after this call, so the fix may come too late for the URL. A test should pin down which provider is requested when GPS is disabled and when it is enabled.